Some API responses contain mixed lists. The group feed mixes catalog entries, new-group blocks and suggested-group blocks. The search screen mixes categories, reels, stories, new groups and lowest-price groups. Each item names its kind in a "viewType" or "type" field. Our JSON parser can't turn these items into the right model class today, so those screens can't be filled from the network. The parser should read each item's kind field and build the matching model, so both feeds deserialize into their proper typed items.

Right now provideMoshi builds a Moshi instance that registers only NetModule.JSONObjectAdapter and KotlinJsonAdapterFactory. When a response field is declared as the abstract parent of a family, such as NewGroupWSuggestions or NewSearchType, the reflective Kotlin factory has no concrete class to build. So any endpoint that returns a list of those parents probably fails during parsing. Nothing in the current setup looks at the discriminator the server sends.

Moshi's PolymorphicJsonAdapterFactory does exactly this job. It reads a label key and picks a subtype. I prefer it to a hand-written JsonAdapter per family, because the mapping stays declarative and short. It also leaves the per-subtype parsing to KotlinJsonAdapterFactory, which stays last in the builder so the polymorphic factories match first.

There are two families with two different keys. NewGroupWSuggestions uses "viewType", with NewGroup, NewGroupsList2 and SuggestedGroups. NewSearchType uses "type", with SearchListCategory, SearchListReels, SearchListStories, NewGroupsList and LowestPriceGroupsList. The labels come from the ViewType and Type enum names, so the strings cannot drift from the enums. I add a short comment saying the key comes from what each subclass passes.

Several things need changes outside this file. The parents probably have to become sealed or abstract types that the subclasses extend. Each subclass must carry its discriminator field, and its value has to match the enum name exactly. ViewType and Type need constants such as catalog, newGroups, groups, category, reels, stories and lowestPrices, if they don't have them yet.

Unknown labels are an edge case. Without withDefaultValue, Moshi throws on an unrecognized viewType or type. I leave that strict for now, but the API contract needs checking.

For tests, I would parse a sample mixed list for each family and assert that each element lands in the right subclass with its fields populated. I would also assert that serializing an item writes the label back.